The canvas and the info screens pass bare numbers to the MIDP API: anchors like 20, 24, 17, 36 and 40, font arguments 32, 0, 8, an alert timeout of -2, and a calendar field index of 2. Some of these carry comments saying what they mean, most do not. Anyone reading or changing the drawing code has to decode these numbers by hand, and a wrong number silently misplaces text. I want these calls to say what they mean directly, with no change to what the game draws or how it behaves.

Right now the run method reads the current month with Calendar.getInstance() stored into a local named calendar, then calls get(2). A comment explains that 2 is MONTH. The calendar local is never used again. In the error path an Alert is built and given setTimeout(-2), with a comment saying -2 is Alert.FOREVER. The paint code sets its font with Font.getFont(32, 0, 8). The score, player list and menu drawing pass anchors 20, 24 and 17 to drawTextAnchored. InfoScreen does the same with drawString, and also uses 36 and 40 for the soft-key labels at the bottom of the screen.

These numbers are the values of named MIDP constants. For anchors, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, 32, 0, 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Alert.FOREVER is -2 and Calendar.MONTH is 2. Because every one of these is a compile-time constant, swapping the literal for the name produces the same value. Behaviour cannot change as long as I map each number correctly, so the work is mostly about checking each mapping. drawTextAnchored probably just forwards its last argument to Graphics.drawString as the anchor, so the Graphics constants are the right names there too. I still need to look at its body to confirm that.

I'm choosing the API's own constants over private named fields in this class because the numbers already have official names. A second set of names would just be one more thing to cross-check. Once the constant names are in place, the comments that decoded the numbers add nothing. I'll drop the "Calendar.get(2) is MONTH" comment and reduce the alert comment to its intent, that the error stays until dismissed. I'll also fold the calendar local into a single expression, since it is never used again. The Japanese-looking alert title string is left exactly as it is. I don't touch the colour literals like 16711680 and 0xffffff either. They are RGB values, not API enumeration constants, and naming them is a separate question.

Edge cases are about the anchor combinations. Every anchor here needs a vertical and a horizontal part, and both are present in each case. The score column uses TOP|RIGHT at x 118, the fan names and score title use TOP|LEFT, and the menu's first item stays TOP|LEFT while the others are TOP|HCENTER at x 60. In drawMenuConfirm, "是" is on the left and "否" is on the right, which is the reverse of drawExitConfirm. A comment there already warns about this. I must keep the BOTTOM|LEFT and BOTTOM|RIGHT pairing per label exactly as it is, not "fix" it to look symmetric.

The same clean-up has to happen in InfoScreen, because it declares its own static font with the same 32, 0, 8 and draws its titles and soft-key labels with numeric anchors. Keeping the two files consistent matters. Otherwise a later reader would see named constants in one place and magic numbers in the other for the very same font. Other classes may also contain numeric anchors or font arguments. That needs a search rather than an assumption.

For testing, the main thing is value equivalence. A small check can assert that Graphics.TOP|Graphics.LEFT equals 20, TOP|RIGHT equals 24, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40. It should also assert that the font constants equal 32, 0 and 8. Beyond that, running the game should show the score breakdown, player list, menu, about, help and both confirm screens laid out exactly as before. An exception in run should still raise an alert that stays until dismissed. The month used for the saved-record comparison should be unchanged.